Flutter screens in the app cannot open native Android screens and get an answer back. Flutter code should be able to start a native feature from the embedded Flutter activity and receive its result when the user finishes. Results meant for Flutter plugins must still reach those plugins, so existing plugin flows keep working.

Today `EmbeddedFlutterActivity` extends `FlutterFragmentActivity` and does not override `onActivityResult`, so every activity result goes to the Flutter plugins. There is nothing that can launch a native feature screen and return its outcome to the Dart side. I plan to add a `NativeFeatureManager` as a Koin `single`, inject it into the activity, and list it among the services built in `FlutterManager`, probably so it can receive calls from Flutter. I also register it with `registerActivityLifecycleCallbacks` in the application, probably so it can track which activity is current. The activity gets `startNativeFeatureForResult`, which starts the feature's own intent with the feature's `requestCode`. I use plain `startActivityForResult` because the Flutter activity already receives results through `onActivityResult`, and that keeps all routing in one place.

In `onActivityResult`, I send the result to `exitFeature` when the manager has active features. Otherwise I call `super`, so plugins still get their results. One edge case worries me: this check looks only at whether any feature is active, not at the request code. A plugin result that arrives while a feature is open would go to the manager, and I need to confirm how `exitFeature` handles a code it does not own. Tests should cover three cases: a feature's result reaches `exitFeature`, a result with no active feature reaches the plugins, and a plugin result that arrives while a feature is active.